The base map view no longer builds against the rest of the map code. It uses a manifest-lookup helper and coordinate property names that the project does not provide in that form. Its contract also disagrees with the map subclasses on several points: whether a center point is always available, whether the idle and long-click listeners may be null, and whether subclasses can reach the stored map callback. The view needs to compile again and state honestly what subclasses supply and what they can use, so every map implementation can plug in.

Right now BaseMapView reads the API key through a `context.getValueFromManifest` extension and builds the joined road path from `it.latitude` and `it.longitude`. Elsewhere the project calls helpers statically on `ClsUtil`, as with `ClsUtil.convertToPx`. So I plan to call `ClsUtil.getValueFromManifest(context, key)`. I still need to confirm that this method exists with that signature and returns a nullable String, because `snapToRoads` keeps its `apiKey!!` as it is. The coordinate accesses move to `lat` and `lng`, which I expect are the actual property names on NorsafenLatLng. The joined string still uses the same "lat,lng" pairs separated by "|", and it is still unused.

The contract changes. `centerPoint()` becomes nullable, because a subclass probably cannot report a center before its map is ready. Every caller of it then has to handle null, and I need to go through them. `setMapIdleListener` and `setMapLongClickListener` change to take non-null lambdas to match the subclass overrides. Any call site that clears a listener by passing null will stop compiling and has to be reworked. `mapListener` is private now. Subclasses, some probably written in Java, need to read it directly, so I make it a protected `@JvmField` rather than adding another accessor next to `getMapListener()`. MapCallback is no longer generic, as TestMapCallback now shows, so the field type `MapCallback?` stays valid.

To test this, I first want every BaseMapView subclass and the MapController implementations to compile against the new signatures. Beyond that, a test should check that the joined path for two points comes out as "lat,lng|lat,lng". Another should check that callers of `centerPoint()` behave sensibly when it returns null.